The step views and bottom sheets look up a leg's first and last waypoints with bare magic numbers: -2 means the first waypoint and -1 means the last. The meaning is unclear, and one view even needs a comment saying its index matches the one used further down. Every caller should refer to these positions by a single named meaning, so none of them can drift or be misread.

Right now TransitStepFragment calls leg.stopWaypointAt(-1) to get the destination stop, and leg.waypointAt(-1) for the arrival time that drives the countdown. The view holders for transfer, waiting and walking steps, and the walking sheet, pass -2 to stopWaypointAt, hailingWaypointAt, waypointAt and transitWaypointFor to mean the leg's first waypoint. Nothing in the callers explains these numbers. Comments like "The index -2 is the same one used below" exist only to keep matching calls in step.

I'll add two named constants on a LegWaypoints class in the navigation package: FIRST_WAYPOINT_INDEX and LAST_WAYPOINT_INDEX. Every call site will use them. An enum or separate firstWaypoint/lastWaypoint methods would mean changing the leg-state API. Constants keep the existing int-taking methods and their behaviour exactly as they are, so I'll go with those. The values have to stay -2 and -1, or the lookups will quietly return other waypoints or empty Optionals, which the callers turn into IllegalStateException or IllegalArgumentException. A test should pin the two constant values and check that the first and last lookups still resolve to the same waypoints as before. Other files still need a look for leftover literals.